The pager adapter in OrdersOnlineFragment, like several other pager adapters across the app, extends the support-library class under an unclear short name and overrides a one-letter method. It should use the real support-library pager adapter type and page factory method so it compiles and behaves as intended.

Today OrdersPagerAdapter extends a class imported as android.support.v4.app.ah and overrides a method named a(int) that returns OrderOnlineChildFragment.newInstance(tabTypes[position]). Those names are unclear and don't match the support library's public API, so the adapter probably doesn't resolve against the real library, and an @Override on a(int) wouldn't reach the page-creation hook the ViewPager calls. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem(int), leaving the body and the FragmentManager constructor alone.

The same pattern shows up in many adapters: WeidianAnalysisActivity, ConsumeRecordPagerAdapter (which also takes y instead of FragmentManager), ShareMainPagerAdapter (with @ad instead of @NonNull), and several fully qualified ah references. They all need the same rename, and I should also check the remaining files for other one-letter member calls. A quick check that the pager shows one child per tabTypes entry, built with the matching type, confirms getItem is really being called.